The compound splitter misbehaves in several small ways. A word whose occurrence count exactly equals the minimum component count is not accepted as a component, though a minimum should be inclusive. The input reader processes one more line than the configured maximum. An I/O error while reading is only printed and the run continues on partial data, and the parser is not closed on failure. If the debug output file could not be opened, writing a test pair fails. Each of these should behave correctly.

Component selection currently compares completeEdge.getNbOcc() to MIN_COMPONENT_NBOCC with a strict greater-than. That means a word whose count equals the threshold is rejected, which contradicts the name "minimum". Making the comparison greater-or-equal fixes this and leaves the length check, which is already inclusive, and the term and dictionary conditions as they are. In the reading loop, the maxLines check runs only after createInputRecords, so when nbWords reaches maxLines one extra line has already been turned into records. I move the check to the top of the loop, before any parsing, so that at most maxLines lines are used. A test should load a small CSV with maxLines set and count the distinct source words.

For errors, the catch block prints the IOException and the method keeps going to log totals and build results from a truncated record set. I rethrow it wrapped in IllegalStateException, so the caller sees the failure instead of getting silently partial output. csvParser.close() currently runs only on the success path. I put it in a finally block with its own catch, so a failing close does not hide the original exception.

testWriteToFile calls ow.write without checking that ow exists. If opening the output file failed earlier, ow is probably null, and this would throw a NullPointerException on every call. The IOException catch inside the method does not cover that. A null guard that returns early keeps the analysis running without debug output. Tests should cover a word at exactly the occurrence threshold, the line cap, and a run with no writer.